The multileader enums in Leader, such as LeaderType, LeaderLineType, TextAttachment, TextDirection, TextAlignment, TextContentMode and AttachmentDirection, each expose a lookup from a stored numeric value under two names. The DXF parsing in MLeaderStyle calls ofCode, while the binary readers call fromCode. The binary readers also decode the text angle field through a separate TextAngleType instead of TextDirection, which MLeaderStyle uses for code 175. The lookups should have one consistent name and type, with the same fallback behaviour, so callers and maintainers are not confused.

In MLeaderStyle's group-code switch, codes 170, 173–178, 271, 272 and 273 each call ofCode on a Leader enum. The call passes the field's current value as the fallback, so a code out of range keeps that value instead of resetting it. The binary readers decode the same enums through fromCode with a fallback that is either a fixed constant or taken from the style or the leader. Having two names for one lookup invites the two paths to drift apart. The numbers are probably positions in the enum and not free-form codes, so I want a single name that says that, and I will use it in every caller. Keeping both names as aliases would leave the confusion in place.

The fallback argument and its meaning stay exactly as they are. The code 170 comment, that codes out of range keep the current value, must remain true. MLeaderStyle's own LeaderOrder and HeadOrder keep ofCode, since they are not Leader enums. OverrideFlag in MLeaderReader is a bit set and not a single index, so it needs a name that makes that clear and should not share the index lookup. The readers' text angle field should decode through TextDirection, as MLeaderStyle does for code 175. I still need to check that setTextAngleType and the getters that supply the fallback accept that type. The comment in MLeaderReader that refers to "the other fromCode calls" will then be stale and needs updating.

A test should feed each group code a valid index and an out-of-range one, including a negative value. It should confirm that the field takes the matching constant in the first case and keeps its prior value in the second. A similar check on the binary reader should confirm that unknown values leave the style's defaults in place.